Null-argument checks and equality comparisons across the codebase, including the bulk-operation methods of MapValuesView, go through an opaque helper, U3.j_2, whose methods f and a say nothing about what they do. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so readers can see what each check is. Behaviour must not change.

In MapValuesView, the kind-0 branches of addAll, removeAll and retainAll begin by calling U3.j_2.f(collection, "elements"). After that, addAll throws UnsupportedOperationException, and the other two call checkMutable on the OpenHashMap before delegating to super. The helper's name is unclear. The call pattern, a value plus a parameter name, matches Intrinsics.checkNotNullParameter. Across the codebase the sibling helper U3.j_2.a is used in equals methods the way Intrinsics.areEqual is. So I'm replacing each call with the kotlin.jvm.internal.Intrinsics equivalent and adding the import. I'm not writing bare null checks by hand, because the intrinsic keeps the parameter name in its message and matches what the rest of the code is being moved to.

The order of checks has to stay exactly as it is. The null check must still run before checkMutable in removeAll and retainAll, and before the throw in addAll, so a null argument still fails on the null check first. The same swap has to be made at every other U3.j_2 call site in the project. Some of those are probably in files I haven't checked yet, so I still need to search for them. A test should pass null to each kind-0 method and confirm it fails on the "elements" check and never reaches the unsupported or mutability path.